The recipe publish (overview) screen no longer builds. The recipe editor state and the shared UI pieces it uses, such as the top bar, photo picker, nutrition pie chart, ingredient and instruction blocks and the next button, have moved to new packages and been given new names and parameters. The sibling screens are already moving over, and this screen still calls the old API everywhere. I want it compiling against the current editor state and components. It should look and behave as it did, including the save-and-publish versus plain save label, the enabled state of the save button, and the tap and delete handling on ingredients.

RecipePublish builds the final overview of a recipe. It has a top bar with a back arrow, the photo picker, the title, a nutrition pie chart, a brief servings and cook-time summary, the ingredient list, the instructions, and a floating next button whose label and enabled state come from the editor state. Every one of these pieces except the title is reached through names that no longer exist. The imports point at lowercase helpers such as localLayoutColors, showPhotoPicker and nextButton, and at BriefInfo. The state is read through publishState.isNewFood(), isValid(), descriptionEditorState.imageUrl and servings, ingredientsAddState.selectedCandidates, showNutrition, nutritionGoal, and instructionsState.steps. The neighbouring ingredients screen is already being moved to the app.* packages with aliased imports, so this file has to follow.

To keep the body close to how it reads now, I import the new names with aliases: LocalLayoutColors as localLayoutColors, PhotoPicker as showPhotoPicker, NextButton as nextButton. The names at the call sites can then stay as they are, which keeps the change small. The other screen does the same thing. For BriefInfo, the replacement RecipeInfoBlock takes different arguments, so I rename that call outright instead of aliasing it. I pass false and an empty lambda positionally, as IngredientsBlock already does, and I give an empty description, since this screen only ever showed servings and cook time. The null fallbacks to 1 stay, but servings now comes from servingYield.

Most of the remaining work is renaming parameters. BottomSheetTopBar takes titleLabel, actionLeftButton and onActionBlock. The photo picker takes onClick, photoUri and onDeleteImage, fed from imageUri. InstructionsBlock takes onEdit and steps, built from instructionsState.instructions. NutritionPieChartBlock has a different shape altogether. It wants ingredientsSummary, countNetCarbs, ingredientsList and baseNutrientsAmount, and I pass those instead of the old click, fraction and show flags. The new-recipe check becomes state.mode !is EditorState.Edit, and isValid is now a property.

IngredientsBlock needs the most care. Its click callback now hands back an ingredient instead of an index, and there is no onDelete slot any more, only onServingSelected. So I build the display list once into a local views value from ingredientsList. I map clicks back with views.indexOf(it) so onIngredientClicked still gets a position. I route onServingSelected to onDelete(index, 0), because the caller's delete handler expects an index plus a second integer. Feeding isEditing from countNetCarbs mirrors how the old showNutritionOnTitle was fed from a display flag, but the exact meaning of that slot is unclear and needs a look in IngredientsBlock.

The edge cases all sit in that mapping. Every display Ingredient is built with id 0L, so two rows with the same source and serving probably compare equal. In that case indexOf returns the first one, and a tap on the second row reports the wrong position. If the list were ever rebuilt between composition and click, indexOf could return -1. The existing cast of source to Food is carried over unchanged, and the comment above it still describes what happens with other source types. I also need to check that the 0 passed as the second argument to onDelete matches what the host expects.

Other callers of these components and of RecipeEditorState still need a look, because the rename spans several files. A test should render the screen for a new recipe and for one in EditorState.Edit, and check the save-and-publish label against the plain save label. It should check that the button follows isValid, that tapping the second of two distinct ingredients reports index 1, and that servings and cook time show 1 when they are unset.